The news list screen has two problems. When it is opened for a specific article, the article id passed in is thrown away, so the screen never knows which article was asked for. The fragment also calls a few unclear helpers for item spacing, the last visible row and the per-category article cache. The other list screens use a shared dp conversion and a persisted preference store instead. The news screen should keep the requested article and work like the others, so that its cached articles, spacing and paging stay consistent across screens.

In NewsFragment, newInstance takes categoryIds and an optional articleId, but the apply block assigns this.articleId = null, so the argument is lost. Any caller that asks for a given article gets a fragment that behaves as if none was given. The fix is to assign the parameter. Its default is already null, so plain category lists behave the same. The view setup returns binding!!.root. FeedListBinding is built with the same SwipeRefreshLayout as its first and third arguments, so I return it as refreshLayout, which still names that same view. EventsFragment returns its refreshLayout the same way.

The remaining calls are dp(16), layoutManager.l1() and getViewModel().put/get. Their names are unclear and they probably do not line up with what BaseFragment now offers. For the last visible row I use LinearLayoutManager.findLastVisibleItemPosition(), which is what the scroll listener means. It compares that against adapter?.itemCount to decide whether to load the next page. For spacing I switch to the shared 16.dpToPx() extension from app.base, the one EventsFragment, AlbumsFragment and CategoryFragment move to. For the cache I use getPreferenceStore(), the store those screens now read and write, so every screen shares one persisted mechanism. I could keep a local dp or viewModel wrapper instead, but that would leave this screen as the only one off the shared path.

The cache key "articles$categoryIds" and the rules around it stay the same. The write happens only when pageNumber == 1 and the response code is 200, so a failed refresh keeps the last good list. showCachedArticles still sets page = 2 before reading, and it copes with a missing entry through the null-safe data?.pagination and data?.data. A test should check three things. First, newInstance keeps a non-null articleId and a null default. Second, a page-1, code-200 response is written to the preference store under the category key and then read back by showCachedArticles. Third, a non-200 response or a later page leaves the stored entry unchanged.